When the transfer service holds two connections and one of them is closed, the transfer still running on the other connection no longer completes reliably. A later upload on the surviving connection may not complete either. Closing a connection should end only that connection's work. Any other open connection should keep downloading and uploading to completion, with its file written intact. This matters because clients open several connections to the same server at once, and one client closing its connection must not break transfers belonging to another. Please also add a test that covers this scenario.

Each `FileTransfer` starts its own `MD5Thread` on open, but every one of them reads from the same process-wide `VerifyMD5.mylist`. `close()` stops the connection's `RecvDataProcess`, its `MD5Thread`, its `ConversationHandler` and its network processor. The real damage is in `RecvDataProcess.exit()`, which calls `DataCacheProcess.getProcess().exit()`. `DataCacheProcess` is a single instance that every connection uses. So closing connection b shuts down the cache worker that connection a still depends on, and a's download probably stalls from then on. The several MD5 threads sharing one list is a related problem. Stopping one of them while another connection still queues MD5 work is probably not what anyone intended.

Making `DataCacheProcess` per connection is the obvious alternative, but it is reached through `getProcess()` from several places and holds process-wide state, so that change would spread well beyond this bug. The smaller fix is to treat both workers as owned by the process and count open connections. `md5Thread` becomes static, with an `openCount` guarded by a lock on `FileTransfer.class`. The first open starts the thread. `close()` decrements the count, and only the last close exits the MD5 thread and `DataCacheProcess`. `RecvDataProcess.exit()` stops shutting down the cache, and its comment needs updating to say the cache is shared.

There are edge cases. `close()` can be called twice, or on an instance that never opened. I use `recvDataProcess != null` as the marker that this instance counted itself in, and I null it inside the lock, so a second close does not decrement again. The cache now outlives a single connection, which means a closing connection must not leave its entries behind. `ConversationHandler.exit()` should remove the cache entry for each conversation's local file path before clearing `idMap`.

For the test, I add a case to `FileServiceFactroyTest` that binds to `MutilFileTransferService` directly and uses the `ITransferServiceAidl` stub. It opens two connections, a and b, to the same test file server and waits until both report connected. It serves two files of 3300000 bytes. It rate-limits both connections with `setNetLimited(true, 512)` so that both are still mid-transfer. It then waits until each has broadcast state 100002, which is probably the in-progress state.

Once both are in progress, the test closes b, lifts a's limit, and waits for a to reach 100003, probably completion. Then it compares a's downloaded bytes with the served file. Finally it uploads a small file through a, waits for 200005, and checks the bytes on the server side. The upload step shows the shared workers still serve new transfers after another connection closes, not just transfers already running. The per-transfer state lists are built from `FileTransferIntent.FILEACTION`, the connection id, the file name and the path, through `TestHost.states`.

The existing test in this file and the new one both need a file server, the service, and the bind intent. I move that setup into an `@Before`, along with `served` and `local` folders. The first test then uses `local` instead of creating the folder itself. The `contains` condition is private to `FileTransferServiceTest`, so I move it into `TestHost` as a public static. Both test classes then import it from there, and the private copy is deleted.